The PlanJob cache bridge reads stored values through helpers with unclear names (`f_2.d`, `.i`), so nobody can tell which storage the web page's cache actually lives in. The read path should use the plainly named cache utility, with behaviour unchanged. It must also match the storage the matching set-cache bridge writes to, so values a page saves can be read back.

Today `GetCacheApi` opens the "PlanJob" store via `f_2.d("PlanJob")` and reads with `.i(key, "")`, in two places: `loadCachedValue` and the `_temp_` branch of `handleGetCache`. What those calls do is unclear from their names. I'll switch both to `CacheDiskUtils.getInstance("PlanJob").getString(..., "")`, keeping the same store name and the empty-string default. I'm changing `SetCacheApi` together with this, from `.l(key, value)` to `put(key, value)`. If only one side moved, a page could write through one API and read through another and find nothing.

The key logic stays as it is. `_temp_` keys are read as given, and others go through `getCacheKey`, which appends "_data". The module must be "PlanJob" and the key non-empty. I still need to confirm that `getString` returns the supplied default for a missing entry, so absent keys keep answering "". A test should pin three things: a `_temp_` value set through the set bridge comes back from get, a missing key yields "", and a non-temp key is looked up under its `_data` name.